Some local names in the player-related code say the wrong thing. In AppManager, a builder named `formats` collects heights and one named `sizes` collects widths. A single track group is called `track`. Similar misleading names appear elsewhere, such as `plugin`, `runnable`, a `play` flag that means "was paused", and a `keyEvent` parameter that carries a log message. Rename them so they say what they hold, without changing any behaviour.

Today the video-format method in AppManager builds two JSON-like arrays. Each starts with "[0", appends ",height" or ",width" for every format in the trackGroup, and is closed with "]". The builders are named `formats` and `sizes`, and only later are they turned into strings called `heights` and `widths` for the evaluateJavascript call to showVideoFormats. I name the builders `heights` and `widths` directly and drop the separate toString step. Kotlin string templates call toString on a StringBuilder, so the interpolated output stays the same: the widths array first, then the heights array. In the audio-language loop, `track` is really a group from trackGroupArray, so I call it `trackGroup`. Its null checks and getFormat(0) stay as they are.

The same cleanup applies in PlayerManager. There `plugin` becomes `components`, the Plugin class it holds becomes PlayerComponents, and `runnable` becomes `positionUpdater`. The `play` flag becomes `wasPaused`, and the attachToPlayer parameter becomes `view`. The showLog parameter in JsReceiver becomes `log`. Renaming the Plugin class affects every reference to it, so I still need to search the project for other users. Any test should check that the JavaScript string passed to showVideoFormats is identical before and after the renames.